On the profile screen opened from Settings, only the nickname row works. Tapping the avatar, birthday or sex row does nothing, so a user cannot change their photo, birthday or sex from the app. The sex row also shows the server's raw code instead of a readable 男/女, and shows a value even when none is set. Each of these rows should let the user choose a new value: a photo from the camera or album, a date, or 男/女. The choice should be saved to the account and shown on screen once the server accepts it. Cancelling should change nothing.

At the moment PersonalMessageActivity fills its rows from the "baseMessage" UserBean that SettingActivity passes in, and only the nickname row has a real action, which opens NickNameActivity. The sex TextView gets userMsg.getSex() directly. The server keeps sex as a code where "0" means not set, so the screen shows a digit, or "0", instead of a word or a blank. The avatar, birthday and sex rows have no handlers.

I plan to follow patterns the project already uses rather than invent new ones. The sex row gets an options picker offering 男 and 女, and the stored code is the picked index plus one. That way "0" keeps meaning unset and displays as an empty string. The birthday row gets a time picker. The avatar row offers camera or album, and the photo goes up to Qiniu the same way FeedbackActivity uploads images. Each choice is then posted to updateUserBasicInfo. I update the row only after the server accepts the value, so the screen never shows something the account does not hold. A cancelled picker must send nothing.

The birthday has two formats. The server should receive the full "yyyy-MM-dd 00:00:00" form. The row shows only "yyyy-MM-dd", and that short form also goes into SPUtils under "birthday", where PersonalFragment probably reads it. The picker's month is zero-based, so picking month 5 must come out as June. The camera path needs the CAMERA permission, so I check it and request it with ActivityCompat when it is missing. The camera result comes back as a Bitmap in the "data" extra, which has to be written to a file before it can be uploaded.

The test should sign in and open the profile from Settings. It should check that an unset sex shows blank, that cancelling the sex picker leaves the server's sex at "0", and that picking the second option stores "2" and shows 女. For the birthday it should check that cancelling leaves the server's value empty, and that picking 1995, month index 5, day 20 gives "1995-06-20 00:00:00" on the server and "1995-06-20" both on screen and in SPUtils. For the avatar it should grant CAMERA, choose the camera item, confirm an ACTION_IMAGE_CAPTURE intent is started, return a small bitmap, and wait until the server's headImage points at the uploaded image and the ImageView's drawable has changed.